The playback heartbeat reads its interval from TimeUtils, but the shared client configuration is now reached through GvpClient. We want the heartbeat to schedule itself from that same configuration, so the live player builds and runs against the reorganised client API.

Today scheduleNextHeartbeat in PlaybackHeartbeat takes playbackHeartbeatInterval from TimeUtils.getConfiguration(). It treats the value as seconds, so 30 means 30000 ms, and schedules nothing when the value is zero or less, which stops the heartbeat. The client configuration now belongs to GvpClient. HeartbeatRequester, which sends the heartbeat and puts the same interval into the request, is moving to GvpClient.getConfiguration() as well. If the scheduler kept using TimeUtils, the interval we send and the one we wait on could come from different places, or the file might no longer compile.

So I change only the accessor to GvpClient and add its import. The TimeUtils import may now be unused and needs a look. The null-session guard and the interval > 0 check stay as they are. A test should check that a positive interval schedules a heartbeat after interval × 1000 ms, that zero or a negative value schedules nothing, and that a null session schedules nothing.